Ad Manager requests made for native ads through the mediation path do not follow the rules the Ad Manager adapter applies to its own requests. They never get the non-personalized flag when the stored TCF consent denies personalization, and content URLs skip the adapter's length check. Native requests should be built with exactly the same rules as the adapter's other requests (keywords, targeting, content URL, consent), so consent is respected and targeting stays consistent wherever the request is made.

Right now `AdManagerAdapter.buildRequest(MNGPreference)` is a private instance method. It reads the adapter's `mContext` and `contentUrl` fields, sets the content URL only when `isValidUrl` passes (1 to 512 characters after trimming), lets the preference's content URL win, and adds the "npa"="1" extras bundle when `shouldUseNonPersonalizedAds()` decides consent is missing. `MediationRequestFactory` keeps its own copy of these rules. It checks only that the URL is not blank, splits keywords on ";" into keywords and custom targeting, and never looks at consent. It also builds the request eagerly, with no `Context`, so it cannot check consent at all.

I don't want to keep a second copy of the rules in sync. Instead I'll give the adapter a public static `buildRequest(Context, String, MNGPreference)` that holds the logic, and have the instance method delegate to it. That means `isValidUrl` and `shouldUseNonPersonalizedAds` become static, and the latter takes the context as a parameter instead of reading `this.mContext`. A null context still falls through to personalized, as documented. On the mediation side, `MediationRequest` should store the unit id, raw content URL and preference, and build the Google request later, when a loader has a context. The factory's `adManager` flag no longer picks a plain `AdRequest`, so callers of `create` and of the old `adRequest` field need a look. I also still need to check how the static method handles a null preference, since the factory used to accept one.

Tests should cover three cases. With a TCF string granting neither vendor nor purpose consent, the built request carries "npa"="1". A content URL longer than 512 characters after trimming is not set. The preference's content URL takes precedence over the network parameter.